The Google-map position screen misbehaves in several ways. The default camera sits on a wrong spot instead of Tiananmen Square, and the map listeners are never registered. The refresh spinner keeps turning after a request fails or the server sends data that can't be parsed, and no message is shown. Tapping the info window or refreshing again stacks extra hide and timeout callbacks. Pending work can still fire after the screen is closed. The map should centre correctly, the spinner should stop on errors with a "server data abnormal" toast, and delayed tasks should not pile up or outlive the screen.

In the map setup, the code checks `amap != null` before assigning `amap = mapFragment.getMap()`. On a fresh start `amap` is still null, so the whole block is skipped: no marker or info-window listeners, and no camera move. I'll move the assignment ahead of the null check. The default `LatLng` also has its arguments reversed (116.407431 given as latitude), while the constructor expects latitude first. Swapping them gives 39.914492, 116.407431. Because `onDestroy` calls `amap.clear()` unguarded, I should still check separately whether `getMap()` can return null there.

On errors, `onFailure` only calls `ErrorReporter.report`, and the parse catch only prints the stack trace. Either way `operationView` keeps the `refreshAnimation` running. I'll clear the animation in both places, and in the catch also show `server_data_abnormal` via `ToastUtils`, matching what is done in the sibling position activity. I'll drop the old comment that says the exception is swallowed.

For callbacks, `onInfoWindowClick` posts `hideInfoTask` every time. Several taps leave several pending hides, so the window closes early. I'll remove the existing callback before reposting, so only the latest 5 s timer counts. The refresh path likewise sends message 2 for the timeout without removing an earlier one. I'll call `removeMessages(2)` first. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` stops the hide task and timeout from running against a dead activity. Related cleanup in `PositionPoller.stop` and the Baidu position activity follows the same pattern.

Tests should check that the camera centres on the right coordinate and the listeners are set. The spinner must stop on failure and on malformed JSON. Double taps must yield one hide 5 s after the last tap, and nothing may run after destroy.